When the camera setting views in a room item are shown or hidden, each control button runs its own animation. When those animations end, the cleanup does not reach the button that actually animated. Buttons can be left holding a finished animation, or the wrong button gets cleared. Each button should clear its own animation when that button's animation ends, in both the show and the hide paths.

In both the show and the hide branches, the loop over holder.controlButton sets `location = i` and attaches an AnimationListener to each button's animation. In that listener, onAnimationEnd calls `holder.controlButton[location].clearAnimation()`. `location` is a field shared across the loop, and it is probably shared across the adapter too. The callbacks fire only after the loop has finished, so by then `location` holds the last index, or whatever a later getView or toggle has written to it. As a result every listener clears the last button, and the other buttons never get their animation cleared. If another item has changed `location` in the meantime, the index might even be out of range for this holder.

The fix is to capture the loop index in a final local, which I'll call `buttonIndex`, inside each iteration, and use that in onAnimationEnd. Each anonymous listener then keeps its own index. I'm leaving the `location = i` assignment in place because other code may read it; whether it is still needed is worth checking separately. Both loops need the same treatment. A test should toggle the setting views on an item with several control buttons and confirm that, after the animations finish, each button's getAnimation() is null. It should cover both the show and the hide direction, and ideally include a second item toggled while the first is still animating.